In the wallet screen, tapping the add-card tile before the wallet details have finished loading crashes the app. Until the data has loaded, that tap should simply do nothing. Once the data is there, it should open the bind-card code entry screen with the opening phone number as it does today.

The list's item click handler in WalletActivity branches on itemType. For type 1, the add-card tile, it starts WalletBindCardInputCodeActivity and passes "openingPhone" from response!!.data.phone. `response` is a nullable field, probably filled in by an async request. If the user taps the tile before that arrives, or after it fails, the !! throws and the app crashes.

The smallest fix is to wrap the startActivity call in response?.let and read the phone from the non-null value. A tap before loading then quietly does nothing, and the loaded case still sends the same extra. I don't want a toast or a retry here, since the screen presumably fills in once the request returns. The card-detail branch also reads response!!.data.phone, so it probably needs the same look. A test should check that tapping the add-card item with response still null starts no activity and doesn't throw. A second test should check that with response set, the intent carries the loaded phone under "openingPhone".